The personal info screen leaves the 兴趣标签 (hobby tags) and 关注品牌 (followed brands) rows unfilled. A user picks hobby tags and brands in the label editors, but opening their profile afterwards does not list those choices, and the profile should show them. Each row should list the chosen labels' texts, separated by commas. If nothing is chosen, the row should show the usual "not filled in" hint. The choice should still appear after the user logs in again, so people can see what they picked.

PersonalInfoActivity looks up a TextView for each profile field and fills it through showValue. When a value is empty, showValue shows the "not filled in" hint. Birthday, area, mail, signature and the newsletter address are wired this way. The hobby row (dldq_person_info_detail_hobby) and the brand row (dldq_person_info_products) are not. User holds the data in tagsMatchList and brandMatchList, lists of HobbyLabel, but it has only setters for them, so nothing can read the lists back. I need to add getTagsMatchList and getBrandMatchList to User, bind the two rows in the activity, and fill them beside the other fields.

The lists hold every label the editor offers, each with a status, not only the chosen ones. So I keep the labels whose getStatus() is 1, which means chosen, and join their getValue() texts with commas, the same way the choice is saved. I put that in a small static helper, chosen(List<HobbyLabel>), so both rows share it. If a list is null or has nothing chosen, the helper returns an empty string, and showValue then shows the hint, as it does for every other field. I don't put a count or a "more" suffix in the row; the whole joined text is fine.

The test should pin down that after choosing hobbies and brands, a freshly built PersonalInfoActivity shows exactly those label texts in each row. Comparing them as sets after splitting on commas keeps the test independent of order. It should also check that after logging out and back in, the profile shows the same sets. That covers the login path rebuilding the user's match lists from the backend, which probably needs a look on the login side.